In the all-courses activity, the shared view model field is still called by the generic name `viewModel`. That name is ambiguous next to the other view models in this part of the app. It should carry a name that shows it is the shared view model, and the behaviour must not change.

The activity holds a SyriLinSharedViewModel in a public property named `viewModel`. `observeGoalId` observes its `goalIdErrorLiveData`. A null id is dropped, so the course list is added only for a non-null id. After attaching the observer, the setup code calls `validateGoalId(this.goalId)`. The generic name hides which view model this is. It can probably also be mistaken for a member of the same name in BasePaymentActivity or its callers, so I want to check the base class for a clashing `viewModel`. Renaming the property to `sharedViewModel` is the plainest fix. Making it private or qualifying every call would keep the vague name.

Because the property is public, I need to search the project for other code that reads `AllCoursesActivity.viewModel` and update it. I must also keep the order the same: observer first, then validation, so a result posted at once is still delivered. A test should check that a non-null id shows the courses fragment, a null id adds nothing, and a value posted synchronously during `validateGoalId` still reaches the observer.